Callers of the view-injection helper are inconsistent. Some import it from the `jq` package, and they reach the singleton through `getInjector()`, `view()` or `instance()` depending on the file. All call sites should use one package and one accessor, so that every adapter, activity, fragment and custom view injects views the same way.

Today the view holders in this adapter, `DataCenterViewHolder` and `DataCenterSubViewHolder`, import `jq.ViewInjector` and call `ViewInjector.getInjector().inject(this, view)`. Across the project the same helper is also reached through `view()` and `instance()`. Those are three spellings for what is probably one singleton, and at least two import paths are in play. I am settling on the `inject` package and `getInstance()`, the conventional Java name for a singleton accessor, and I am not keeping aliases around. Keeping them would leave the drift in place.

This file needs both the import and both constructor calls changed. The other adapters, `DatePickerActivity`, `MineFragment` and the custom views need the same edit. Files that never imported from `jq` probably already resolve to the right package, but that still needs a look. Behaviour should not change: fields annotated with `@ViewInject` must still bind. A build with no lingering `jq.ViewInjector` reference, plus a quick check that the holders' views are non-null after construction, pins this down.